The wrong-question review screen's dependency wiring still uses PairContract as the API contract. The presenter for that screen now takes a SyncContract. The wiring needs to match, so the review screen builds and its presenter gets the API it expects.

WrongQuestionComponentImpl keeps a Provider<PairContract> apiProvider and imports PairContract. That provider probably feeds ReviewModule_ProvideWrongQuestionPresenterFactory. In ReviewModule, the presenter method now takes an ExamResultView and a SyncContract and is named provideWrongQuestionPresenter. So a PairContract provider no longer fits that parameter type. I could keep PairContract somewhere and adapt between the two, but the module already states SyncContract as the dependency, so the clean fix is to retype the provider and switch the import. The factory class names stay as they are. They already match the renamed provideExamResultView and provideWrongQuestionPresenter methods.

I still need to check that ReviewModule_ProvideContractFactory returns SyncContract now. I also need to check that the component's initialization code passes the providers in the right order. Other components, such as StudyComponentImpl, are being updated in the same sweep. A test should build the component and confirm that the injected WrongQuestionPresenter gets a non-null SyncContract.